Polling on the brokerage screen does not come back after it is stopped and started again, for example when the fragment pauses and resumes. Restarting polling should work and should use a freshly built event with the current summary, not the one captured on the first start.

Right now startPolling builds a PollingNetworkTaskRunner only when mPollingNetworkTaskRunner is null. stopPolling calls stopPolling on the runner but keeps the reference. After a stop, the next start finds a non-null runner and reuses it. As the current comment says, the runner is built once, so a stopped runner is never rebuilt and polling probably stays dead. Reusing it also keeps the event from getPollingBrokerageEvent as it was on the first start, so the summary it carries goes stale.

The smallest fix is to clear mPollingNetworkTaskRunner in stopPolling once the runner is stopped. The existing null check in startPolling then builds a new runner and a new event on each start after a stop. I prefer this to giving the runner a restart path, because that would mean changing the runner's own timer handling. Calling stop twice stays harmless because of the null guard. A test should stop and then start, and check that polling fires again with an event built at the second start. It should also check that two starts with no stop between them still share one runner.